The second step of the medical record form no longer fits the rest of the app. Its listener and utility types are imported from package paths the other screens have moved away from. Its lifecycle overrides have unclear single-letter names. It calls an unclear helper to open the settings screen. Its callback methods are named differently from the ones the sibling form steps now use. This step should line up with the other fragments in package paths, base-class method names and callback names. Without that it falls out of step with the shared code, and anyone reading it cannot tell what the overrides do.

Today `MedicalWriteTwoFragment` imports `ItemClickListener` and `MedicalWriteListener` from `app.common.core.listener`. It takes `ClockCallback`, `DensityUtils` and `ViewUtils` from `app.common.core.util`. It overrides `I(...)` to inflate `FragmentPatient2Binding` and `z(k.n.a.b.a.a)` to build the Dagger component. It launches the settings intent through `a.f(...)`. The fourth form step, the person tab and the main tab are moving to `app.callback`, `app.util`, `ArmsUtils` and `AppComponent`. They are also moving to the base-class names `initView` and `setupFragmentComponent`. This fragment needs the same treatment. If it keeps the old names, its overrides probably stop matching `BaseAppFragment`. Its imports probably point at packages that are going away.

The callbacks change as well. In the fourth step, `MedicalWriteListener` is now called with `onNext` for a forward submit and `onPrevious` for going back. `ClockCallback` reports `onSuccess` and `onFail`. Here the fragment calls `submitCallback.onCommit` and implements `onGranted` and `onDenied`. I rename these to match rather than add adapters or keep aliases on the interfaces. The sibling fragment already uses the new names directly. A second set of names would leave two ways to say the same thing. `ViewUtils.openImageSelector` becomes `openImagePicker` with the same argument list. I still need to check that `app.util.ViewUtils` exposes that name and `getSettingsIntent`.

Forward submit happens in two places, and both must switch to `onNext`. The first is the upload callback, which sets `commitParams.wsReportImg` and then commits. The second is the `onClick` branch when `imagePaths` is empty. If only one is renamed, one path either fails to compile or reaches a listener method that no longer exists. The rest of the behaviour stays as it is. The real-image count is `imagePaths.size() - 1` when the "选择" placeholder is present, and 0 otherwise. The picker limit stays at `3 - count`. The denial dialog still uses the same string resource. Its confirm action still goes to `ViewUtils.getSettingsIntent()`, now started through `ArmsUtils.startActivity(getHostActivity(), ...)`.

The component override now takes `AppComponent`. It keeps the same order: set the app component and the module, build, then inject. The rest of the body stays the same. I should look through the remaining form steps and any other implementers of `MedicalWriteListener` and `ClockCallback`. They probably still use `onCommit`, `onGranted` or `onDenied` and will need the same rename. The activity that implements `MedicalWriteListener` for this form must also provide `onNext`.

A test should cover both submit routes. With no images, clicking next calls `onNext` exactly once with the current `commitParams`. With images, `onNext` is called only after the upload result arrives, and `wsReportImg` is filled in by then. For permissions, `onSuccess` opens the picker with the remaining slot count. For example, ["a", "选择"] allows 2 more. `onFail` shows the dialog, and confirming it starts the settings intent. The fragment should also be built with its dependencies injected through `setupFragmentComponent`.